Several view-binding classes fetch their view IDs from nested holders with unusual names, R.ViewIds in some files and R.IdRes2 in others, rather than from the standard R.id class. The binding for the spine store controller screen is one of them, and so are the mall, broadcast and recharge bindings. Android resource compilation generates IDs under R.id, so these references are inconsistent with normal tooling and may not resolve against the project's generated resources. All of these bindings should read their IDs from R.id. Lookup order, view types and missing-view reporting should stay as they are.

In DelegateSpineStoreControllerBinding, the bind method walks a labelled missingId block. It assigns each view ID to id, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null result so the failure can name that ID. The lookup covers fl_goods_detail, im_icon, im_to_change_gender, im_to_left, im_to_revert, im_to_right, ll_wallet, the two red points, sl_change_scene, tv_cai_kuang, tv_change_scene, tv_diamond and tv_gold, and possibly more further down. Every constant is taken from R.ViewIds. Some sibling bindings take theirs from R.IdRes2. Why these nested holder names exist is unclear. Android generates view IDs under R.id, so each of these references depends on a nonstandard class that may not match the generated resources.

The fix is to point every reference at R.id and keep the same field names. I could instead add an alias class that forwards to R.id, but that keeps two naming schemes in place and leaves room for the values to drift apart. A direct reference to R.id is simpler and consistent with the other bindings. I will also leave the control flow alone. The order of the lookups decides which ID a failure reports when several views are missing, so the sequence must stay exactly as it is. The declared types must stay too, including ClickAutoScaleImageView, ShapeLinearLayout, RedPointView and ShapeConstraintLayout.

One edge case is that tv_diamond and tv_gold appear in several layouts: this binding, LayoutMallBottomInfoBinding and FragmentMallRechargeBinding, and tv_gold also in PpwPalBroadcastBinding. Under R.id each of these is a single shared constant. That is normal, because lookup is scoped to each binding's root view, but every such name still has to be declared somewhere in the resources. I need to check that each name I reference exists in R.id, and I need to look at what the rest of bind does after the block I am touching. Any constant missing from R.id will show up as a compile error, which is easy to spot.

The same rename applies across the other bindings. LayoutMallBottomInfoBinding and FragmentMallRechargeBinding use R.IdRes2. PpwPalBroadcastBinding and FragmentPopGoldOrDiamondBinding use R.ViewIds. Further files probably use these holders as well, so I will search the project for both names and convert every use. Once nothing refers to them, whatever declares them probably needs review, but that needs a look before I remove anything.

For tests, the main check is that the project compiles. Beyond that, a binding test can inflate the controller layout and call bind. It should confirm that each field is non-null and of the declared type, for example that imToLeft is a ClickAutoScaleImageView. It should also check that a layout missing fl_goods_detail fails with a message naming that ID. Although that check comes first in the sequence, the same test does not confirm that the lookup order did not change.